The frame classes for the home screen refer to everything in `home` through numbered constants like `home.Lit453`, `home.Lit454` and `home.Lit474`. When reading `collect` or `displayEpi` you cannot tell which variable an unbound-variable message names, or which type signature a primitive call passes, without looking each number up. Identical type lists are also defined over and over under different numbers. I want these references to say what they are, with one shared definition per distinct list. Nothing the app does should change: labels, error messages and list contents stay the same.

Today every symbol and type list that `home$frame0` uses is a numbered static on `home`. The unbound-variable branches pass `home.Lit453`, `Lit457` and `Lit460` to `getDisplayRepresentation`, and these stand for `id_epi`, `nome_epi` and `data_epi`. `Lit454` is `item` and `Lit463` is `number`. `displayEpi` calls `ListView_epi`'s `AddItem` through `Lit28` and `Lit144`. The `proc` ModuleMethod gets its name from `Lit474`. None of this is readable where it is used.

The type signatures are worse, because the numbering hides that they repeat. `Lit455`, `Lit458` and `Lit461` are each `list3(any, list, any)` for the three "lookup in pairs" calls. `Lit456`, `Lit459` and `Lit462` are each `list2(list, any)` for "add items to list". `Lit464`, `Lit465` and `Lit466` are each `list2(list, number)` for "select list item". `Lit467` is `list1(text)` for the join, the same shape as `Lit8`. The plan is to give `home` one descriptively named constant per distinct list and point every call site at it. The symbols get the same treatment, named after the variable or component they stand for. I don't want to keep the numbers and add comments at each use. Comments would still leave three copies of the same list, and the next reader would have to check by hand that they match.

Sharing one Pair across several calls is only correct if nothing mutates it. The code already shows why this matters: `displayEpi` builds a fresh `text` list on every call because `LList.chain4` appends to it in place. I still need to check that `callYailPrimitive` and `callComponentMethod` only read their type-list argument before I merge the copies. For the symbols, `readResolve` should return the interned `SimpleSymbol`, so a renamed field holding the same name is the same object. Display representations and the `proc` name should not change.

The selectors must not move. `proc` stays at 1 and `display` at 2 in frame0, and 3 and 4 in frame1, so the cases in `apply1` and `match1` keep lining up. Only the third constructor argument gets a new name. The order of the id, name and date adds in `collect` also stays the same. The comment about partial failures shifting list positions is still accurate, and I'm not changing that behaviour here.

Because the numbered fields are removed from `home`, every frame has to switch in the same change or the build breaks. That covers frame1 with `id_trei` and `nome_trei`, frame3 with `nome_atividade`, and probably the historico frame with its `data_validade_historico` and `quantidade_historico` symbols. I should search the project for any remaining `home.Lit` reference before finishing. `Lit468`, the type list for the `AddItem` call, also needs its contents checked so that its new name describes it correctly.

A test should confirm that nothing visible changed. With `id_epi` unbound, the message should still read "The variable id_epi is not bound in the current context", and the same should hold for `item` and `number`. With name "Luva" and date "D", `displayEpi` should still produce the label "Tipo de EPI: Luva  ||  Data de Entrega: D" and pass `bio_epi.png`, the id and that label, in that order. Calling `displayEpi` twice should not grow the label, and repeated `collect` calls should not affect the shared type lists.